The file-handling code in FileUtils does not build. Its Flowable chain imports and calls methods that the RxJava and RxAndroid libraries do not provide. It needs to compile against the standard RxJava 2 and RxAndroid API. The file work should still run off the main thread and its result should still arrive on the main thread.

FileUtils builds a Flowable with BackpressureStrategy.BUFFER that emits one File and then completes. It then calls .l(io.reactivex.z.a.a()), .d(a.a()) and .b(...) with a Subscriber<File>. The `a` comes from the import io.reactivex.s.b.a. None of these names exist in the public RxJava 2 or RxAndroid API, so the compiler rejects the chain. The project's other call sites use the same kind of single-letter calls. In ApiPresenter, setSubscribe's l/d/n chain clearly means subscribeOn(io), observeOn(main), subscribe. That tells me the intent here is the same.

I will keep the existing order: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Subscriber. This keeps the threading and backpressure behaviour unchanged. Flowable.subscribe accepts an org.reactivestreams.Subscriber, so the anonymous object can stay as it is. Its onSubscribe demand only ever has to cover one file.

The same cleanup is needed in the other affected files, such as BluetoothUtils, NavRestaurantActivity, SnapDeliveryFragment and ApiPresenter. The first check is that the project builds. Beyond that, a test should confirm that the callback receives the file on the main thread and that completion follows.